The beautify menu tests carry their own private helpers for installing a launchable app, reading which activity was started, and reading text from a view. Other beautify tests probably need the same helpers, and copying them again and again is error-prone. The tests also repeat long chains such as getWindow().getDecorView() and findViewById(...).performClick() across activities and dialogs. The helpers should live in the shared beautify test support so any test can use them. Finding a view, reading its text and clicking it should take the same short form whether the root is an activity, a dialog or a view.

Right now BeautifyMenuTest has three private helpers. install(pkg, label) builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager of the test's app field, adds a pkg + ".Main" activity and registers a MAIN/LAUNCHER intent filter for it. started(Activity) reads the next started intent from the activity's shadow and returns the component class name, or null. text(View, id) casts findViewById to TextView and returns its text. Because text only takes a View, every caller passes an activity's or dialog's getWindow().getDecorView(), and every click by id is written out as findViewById(id).performClick().

The trouble is reuse. These helpers suit any beautify screen test, and BeautyTestSupport already holds the shared pieces (SU_LOG, SU_REFUSE, suLog, toast, usbFile). So I'm moving install, started and text into BeautyTestSupport as public statics, and adding a click helper. install can't depend on the test's app field there, so it will get the package manager from RuntimeEnvironment.getApplication(). I'll have it return the ShadowPackageManager so a caller can keep adjusting the installed package if needed. In this test the return value is ignored.

For the root argument I'm choosing a single Object-typed view(root, id) that dispatches on Activity, then Dialog, then falls back to View. The other option is overloads for each type. That would be more type-safe, but it triples the text and click helpers for little gain. Activity and Dialog each expose findViewById themselves, so I no longer have to reach for the decor view at all. The catch is that passing anything that is none of the three ends in a ClassCastException on the View cast. That is acceptable in test support, but it does mean the helper guards nothing. Order also matters in principle, but Activity, Dialog and View don't overlap, so the instanceof chain is unambiguous.

In the test file, the static imports switch to the support versions of install, started, click and text. The shadowOf import and the Android imports that only the helpers used go away: Activity, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and TextView. Application, AlertDialog, View, KeyEvent and the grid widgets stay because the test bodies still use them. The findViewById(...).performClick() calls on activities and dialogs become click(root, id). That covers the result of ShadowAlertDialog.getLatestAlertDialog(), which now goes straight into click without a cast. Clicks on grid children stay as performClick on the child view, since those are positional and not looked up by id. Visibility checks still call findViewById directly, and I don't need to change them.

Behaviour has to stay the same. Dialog.findViewById searches the dialog window's decor, as the old decor-view lookup did. Activity.findViewById does the same for the activity window. So the asserted strings ("开机画面", "开机视频", "按返回键完成修改", the "还可选择…个" counts) should resolve to the same views as before. Installing through RuntimeEnvironment's application should be the same package manager that the test's app field pointed at, but that is worth confirming.

For verification, the existing BeautifyMenuTest cases should pass unchanged in meaning. The KKTV branch still shows the dock and lock items once the Konka launchers are installed. The SU_REFUSE path still starts NoRootTipActivity, and the second click starts nothing. The dialog text and click paths still produce the same toasts and su log lines. Any other beautify test with its own copies of these helpers should probably be checked and switched over too.